The review comment screen no longer builds against the current shared UI and rating APIs. Its calls to the photo upload row, the limited outlined text field, the rating stars, the licence text and the review model still use older parameter names and value types, and both previews construct review, rating-type and upload-state values in ways the current models do not accept. The screen and its previews should compile and behave as before: same 2500-character limit, same photo limit taken from upload state, same 20.dp display-only stars, same centred 12.sp licence text.

Right now this screen passes arguments by names the shared components don't take anymore. PhotoUploadRow is called with padding, maxItems, showPlaceholder, onItemAdded and onItemClick. OutlinedTextFieldWithLimit gets textFieldModifier, charLimit, hint and onTextChange. RatingLicenceText gets style, alignment and showPrivacyAgreement. RatingStarsItem takes a Double and hands it to rememberRatingBarState as currentRating. Since all of these are named arguments, each mismatch is a compile error, so the cause is simply call sites that drifted from the component signatures.

The fix is to rename arguments at each call site, not to add adapters or overloads in the shared components. The radio options layout also calls OutlinedTextFieldWithLimit and is moving to text, label, onValueChange, maxLength and focusModifier along with this screen, so those names are the current contract. For PhotoUploadRow I use contentPadding, maxNumberOfPhotos, modificationsEnabled, onPhotosSelected and onDeletePhotoClick. The old comment says showPlaceholder is always true here, and that no longer matches any parameter, so I trim it to the point that still matters: the photo limit comes from upload state, not this screen. The remove lambda keeps its guard, so only PhotoForUpload items get deleted and other items are ignored. I still need to confirm that onDeletePhotoClick gets the same item type that onItemClick used to get.

For the stars, the rating is now a RatingStars value and not a raw Double, so I import cz.obrirel.mapy.publicprofile.reviews.RatingStars, change RatingStarsItem's parameter type, and pass it to rememberRatingBarState(rating = ...). The composable being called is also named RatingStars. I need to check that RatingStars(modifier, state, starSize) still resolves to the composable and not to the imported type. With those named arguments it should, but it is worth a look. The 20.dp star size and display-only use stay unchanged.

In ConfirmButton the remember block returns a lambda that wraps a lambda. Inference there is fragile, and it could settle on a type the button's onClick won't accept. Declaring onButtonClick as () -> Unit makes the intended type explicit. The keys (onClick, coroutineScope, keyboardController) and the order inside (callback first, keyboard hiding launched after, skipped without a controller) stay as they are.

The previews need new fixture values. RatingType.POI_REVIEW becomes RatingType.Generic. Instead of building PoiReview field by field, I start from PoiReview.EMPTY and copy in a rating built with RatingStars.fromStars(4.0) plus the comment text. That way the previews don't break when PoiReview gains fields. PhotoUploadViewModelDelegateState.Loading is replaced by constructing the state directly with two empty lists and 0. A zero photo limit is fine for a static preview, but I should check how PhotoUploadRow handles maxNumberOfPhotos of 0 so the preview doesn't show something misleading. The long preview comment is kept word for word so the layout check still exercises wrapping.

Other files change along with this one, for example the radio options layout adopting the same text-field names. I'll search the project for other callers of PhotoUploadRow, RatingLicenceText and rememberRatingBarState that still use old names. The main verification is that the module compiles and both previews render. If there is a UI test, it should pin down that the comment field still cuts input at 2500 characters, that the licence text opens the privacy and licence handlers, and that tapping a non-upload item in the photo row does not call removePhoto.